The rate-app click handler builds its store intent from a raw action string and a bare numeric flag. A comment is needed just to explain what the number means. The intent should name the view action and the new-task flag directly so a reader can see what is launched without looking up magic values.

Right now the listener creates an Intent with the string "android.intent.action.VIEW" and a market details URI built from getPackageName(). It then calls setFlags(268435456). The comment above it translates 268435456 into Intent.FLAG_ACTIVITY_NEW_TASK and notes that the market: link needs an installed app that handles the scheme. I'd rather use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK themselves. They are compile-time constants with the same values, so behaviour doesn't change. The store listing still opens in a new task, and the try/catch still handles the case where no installed app handles the market: scheme. The comment then becomes a plain description of intent rather than a decoding note.

I keep setFlags rather than switching to addFlags, because it is a fresh Intent and the result is identical. There's no new logic to test beyond confirming the started intent still carries ACTION_VIEW, the market URI and the new-task flag. Other places in the project that use the same literal values probably deserve the same cleanup and still need a look.